The fulltext search repository no longer compiles against the code around it. The catalog repository contract now names its fetches fetchSummary, fetchItems, fetchDetails and fetchFiltered, and the repository still overrides the old load…NextPage and fulltext names. The eshop client DTOs have also been renamed, and the filter mappers are now used in a different form. Search has to build again with the same behaviour as before: producers, products and categories still page through their continuation tokens, and filter descriptions and applied parameters still resolve, so the search screen keeps working.

The repository implements CatalogRepository. Right now it overrides loadProducersNextPage, loadProductsNextPage, loadCategoriesNextPage and fulltext. The interface declares fetchSummary returning producers, and fetchFiltered with a non-null FilterParameters, which the repository's signature already uses. GetProducts and GetProducers are being pointed at fetchItems and fetchSummary, so the mapping is clear: producers become fetchSummary, products fetchItems, categories fetchDetails, and fulltext becomes fetchFiltered. The bodies do not change. Each one still reads state.value and calls searchFulltext with its entity type. Only the override names move.

The client DTOs have new names too. SearchInputDTO now takes types and filter instead of mainEntityTypes and filterParameters. The filter description exposes attrGroups instead of groups. ChoiceFilteringAttributeDTO becomes EnumFilteringAttributeDTO, and SliderFilteringAttributeDTO becomes DoubleFilteringAttributeDTO. I update the three places that build SearchInputDTO: the product search, the combined category and producer search, and the request builder. I also update extractFilterContinuation and the continuation helpers. The helpers keep their order. The enum attribute named "entityType" is checked first, then the string one, then the double one. Across groups, the first group that yields a continuation still wins.

The double attribute is the one place where the rename is more than a name. Its values are no longer strings, so comparing it.value directly against type.code stops compiling. I could drop the slider branch, but that would change which attributes are consulted. The least intrusive option is to compare it.value.toString() with type.code, which keeps the branch in place. A number's string form looks like "1.0". So this branch can only match a type code that is written the same way, and for the textual codes in use it will probably never find a continuation. I want a test to state exactly what this branch returns.

The filter mappers are no longer called through FilterDescriptionMapper and FilterParamMapper. They are extension functions named toFilterDescription and toFilterResult, so the call sites become filterDescriptionDTO.toFilterDescription() and it.toFilterResult(filterDescription). The applied parameters are still resolved against a description that may be null, and that stays as it is. Producer is now imported from app.search.domain, matching the interface and the generated Epoxy chip model.

The bodies chain .map on AsyncResult, and I probably can't rely on a shared map for it anymore. I add a small private inline extension at the bottom of this file rather than changing app.util, since nothing else here needs it and it keeps the change local. It maps a Success through the transform. A Failure is rebuilt with its message and an Error with its throwable. That way a failed page load surfaces the same way it did before. If a shared map turns up in app.util after all, this file-level copy should go, so that two definitions don't resolve ambiguously. That still needs a look.

For tests, I want the new override names checked against the use cases: GetProducts should reach the product search and GetProducers the producer search, because those two had been crossed. The continuation lookup needs cases for enum, string and double attributes. One group should carry a continuation for the requested type and another should not. The pagination-token fallback should still apply to products. The map helper should transform a success and pass a failure's message and an error's throwable through unchanged. Finally, fetchFiltered should send types and filter, with DEFAULT options for the product query and EVENLY_DISTRIBUTED_RESULTS with empty parameters for the category and producer query.